The screen view models still call getScope() and getStateManager() to reach their Koin scope and state manager. The base class now exposes these as the properties scope and stateManager, so callers should read them directly. That keeps every screen consistent with the base class and reads like idiomatic Kotlin.

ProductDetailsViewModel currently resolves its state manager in initStateManager() and its ProductInteractor in a synchronized lazy block, both through getScope().get(). The sibling view models use the same accessor style, including PositionCountingViewModel, InventoryLocalListViewModel and PrintReportsViewModel, and some of them also call getStateManager(). The base-class surface moves to properties, so I change every call site to scope and stateManager. I don't keep wrapper functions around. Two spellings of the same accessor would only drift apart.

The change is mechanical. The lazy blocks and the inject() delegates keep their timing, because they still resolve on first access. initStateManager() still runs wherever the base class calls it. I still need to check that BaseScreenViewModel exposes scope and stateManager as Kotlin properties, and that any remaining callers in files I haven't touched also compile. A test only needs to confirm that the screens still build and that they resolve the interactor and the state manager from the scope.